When the soft-update dialog appears and the user taps 立即更新 (update now), the app downloads a package and hands it to the installer without checking it. If the download is not a genuine update of this app as currently installed, the user should not be asked to install it. Separately, a gallery pick on newer phones, which returns a document URI, should still go on to the cover-photo step.

My understanding is that the download flow behind the soft-update dialog's positive button fetches the package, closes its progress dialog, and then probably starts an ACTION_VIEW intent on the file, whatever it turns out to be. The cause is that nothing compares the downloaded package with the running app before the install is offered. I would rather check it against the installed app at the point where the install intent is built than rely on the server's URL, because the server may be wrong. When the check fails, the flow should end quietly, with the download dialog dismissed and no installer. The installer itself is the wrong place to catch this, because by then the user has already been asked. In HomeTest the test environment serves a package that does not match. The test needs to click BUTTON_POSITIVE on the latest dialog, wait until the download dialog stops showing, and then drain every started activity from the shadow, asserting that none has ACTION_VIEW.

The profile cover picker has a related problem. On newer phones the picker hands back a media-documents URI instead of a plain media one. Resolving that URI still needs a look, so that a document id like "image:7" leads to the crop step. ProfileTest should register a DocumentsContract provider resolve-info, return a buildDocumentUri result, and expect the next started activity to carry from=ProfleListFragmentOne.